The appwall adapters still import DateUtils, ImageLoader and TimeUtils from the old app.core packages and call ImageLoader.display. Those utilities now live in new packages with a changed API, so the adapters need to use the new locations and calls to keep building and loading icons.

TorvilinAdapter imports DateUtils and ImageLoader from app.core.base.util and TimeUtils from app.core.util. In the row view it loads each card's icon with ImageLoader.display(activity, url, imageView, placeholder). These utilities have moved: DateUtils to app.device, ImageLoader to app.ui2, TimeUtils to app.core.account. ImageLoader's entry point is now named load, with the same argument order. The fix is to repoint the imports and rename the call. Nothing in how rows are bound should change.

AppwallTaskAdapter needs the same ImageLoader move. Its coin text also switches from MoneyFormatter.formatCoins to formatCount. Other callers of the old packages probably exist and still need a look.

I keep the existing placeholder R.drawable.ic_launcher. The new load probably handles placeholders the same way as display did, but I should check that. I am not touching the stale-row behaviour the comments describe.

A test should check that the icon URL and placeholder reach ImageLoader.load and that the title is still set.